The ticket payment submit button only fires when quick bet is enabled, so when quick bet is off, tapping submit silently does nothing even when the button looks active. Submitting should depend only on the button's own enable flags, not on the quick-bet notification setting.

Right now `triggerSubmit` in the companion object of `TicketPaymentButtonWidget` checks `NotificationState.isQuickBetEnabled` first and then the widget's own flags (`enableButton`, `payoutEnable`, `enableDelayedButton` and the rest). The class comment says the button is clickable only when every enable flag is true, but the global quick-bet flag is not one of the widget's flags. So a user with quick bet off sees an apparently clickable button that ignores the tap. The comment inside `triggerSubmit` even admits the click does nothing in that case.

The fix is to drop the quick-bet condition and its comment from the guard, and with it the now unused `NotificationState` import. That makes the widget's own flags the only gate. Gating visually on quick bet instead would keep a dependency that does not belong to this widget. Other code may still rely on quick bet to block submits, and that probably needs a look. A test should show that with every widget flag true, `triggerSubmit` submits whatever the quick-bet setting is, and that any single false flag still blocks it.